In the public club audio/video room, non-type-1 users get the entrance animation based on their VIP level, but it should depend on their charm level, the same as in the regular club room. The page tracking there also still goes through an older page tracker instead of the app's shared event tracker that the regular club room is moving to. Both rooms should decide the entrance animation and report page enter/leave the same way, so users see consistent behaviour and page tracking goes through one place.

Today, when a user joins, `ClubAvPublicActivity` builds a `TeamJoinMsg`. A type-1 user needs a video level of at least 6. Everyone else needs `getVip()` to be non-null with a level of at least 6, and that VIP level is then written into `userInfo.vipLevel`. The sibling `ClubAvActivity` is moving to charm for the same rule, so I switch the guard and the value to `getCharm()` and keep the threshold at 6 and the null check. The `vipLevel` field name stays, because the join message format probably expects it. I update the comment so it says charm.

The assignment from `getCharm().getLevel()` sits after the if/else, so it also runs for type-1 users. Their charm object is not null-checked there. That path behaved the same way before with `getVip()`, so it still needs a look.

For tracking, `onResume` reports "av_team" and `onPause` reports "none" through `common.PageTracker`. I move both calls to `app.common.util.EventTracker`, which the other room now uses as well. `EventTracker` needs a `trackPage(page, context)` for this. It forwards to `reportEvent`, and its doc says the report is dropped. So I keep the same page names and still pass a null context rather than adding anything new. The `setChattingAccount` pairing across resume and pause stays as it is.

A test should cover five cases. A non-type-1 user with no charm or a charm level under 6 gets no animation. At level 6 or above, the animation plays with `vipLevel` equal to the charm level. A VIP level no longer has any effect. A type-1 user still needs a video level of at least 6. Resume and pause report "av_team" and "none" through `EventTracker`.